Our Robolectric test helpers each hand-write the same breadth-first walk over a dialog's view tree to find widgets of one type: the check-in step looks for wheel views, and the diary date step looks for date and time pickers. I want one shared way to collect views of a given type from a tree, so these copies stop drifting apart and new steps stay short.

Right now `checkIn` takes the latest dialog's decor view and runs a queue, adding each `WheelView` it meets and expanding other `ViewGroup`s into their children. `checkIn` then indexes the result: 0 is am/pm, 1 is hour, 2 is minute. So the order matters, and so does the rule that a match's own children are not searched. The Kotlin diary step does the same walk in a `when`. There, a `DatePicker` or `TimePicker` hits its own branch before the `ViewGroup` branch, so it is not descended into either.

I'll add a generic `all(View root, Class<T> type)` to `Screens` that keeps the same breadth-first queue and uses `type.isInstance` and `type.cast`. That lets `checkIn` keep indexing a typed list. The diary step calls it once for `DatePicker` and once for `TimePicker`, and its `ViewGroup` import goes away. Making two passes instead of one should be harmless, since each pass only touches its own type. A test should pin down the breadth-first order of the results and that views nested inside a match are not returned.